The colour used to highlight the correct answer in the quiz screens (photo quiz, button-list adapter, video quiz) is fixed once and reused for every blink. It should be worked out fresh each time a right answer is shown, so the highlight stays current rather than stuck at its first value.

Today every quiz screen imports `rightColor` from the util package and passes it straight to `ContextCompat.getColor`. In PhotoSecondTypeQuizFragment and VideoQuizFragment it is the end value of an `ObjectAnimator` on "backgroundTint", going from 0 through an `ArgbEvaluator`. In RVPhotoQuizBtnsAdapter's `blinkRightAnswer` the same animation runs from `R.color.slate` instead. Because it is read as a plain value, `rightColor` is probably a top-level property initialised once. Whatever resource it picks is then frozen for the life of the process.

I will make it a function in util, `getRightColor()`, so the colour resource is chosen at the moment each animation is built. Leaving a property with a custom getter would also work, but an explicit call makes the per-use evaluation visible at each call site. Every importer has to switch together: the two fragments, the adapter, and any other user of the old name that still needs a look. A test should check that two successive calls can each return a valid colour resource id, and that the animators still end on that resolved colour.